The command-ID and behavior-number checks in LegoService hardcode their upper limits (127 and 9) as bare literals. Each limit appears in the comparison, the warning message and the assignment, so one could be edited without the others. The limits should each be defined once, with no change to how values are capped or warned about.

Right now verifyCommandID compares against 0x7F, formats 0x7F into the warning and assigns 0x7F, while verifyBehavior does the same with 9. Values above the limit are clamped to it and logged through LDSDKLogger.w, and smaller values, negatives included, pass through unchanged. Nothing is wrong with the behavior. The risk is that each limit is written three times in its method, so changing one occurrence and missing another would break the match between the check, the clamp and the message. I want a named class-level constant for each limit, MAX_COMMAND_ID and MAX_BEHAVIOR_NUMBER, used in all three places in each method.

I'll keep the "//127" comment on the command-ID assignment as a reminder of the value. The constants have to exist as ints equal to 0x7F and 9. I still need to check whether they are already declared somewhere in this class and add them if not. The comparisons stay strictly greater-than, so values equal to the limit are not warned about. Tests should confirm that 127 and 9 come back unchanged, 128 and 10 are clamped to 127 and 9, and negative values are returned as given.